DimenUtils exposes helpers named with single letters (c, t, l, r). Call sites such as the photo preview and crop view can't be read without jumping into the utility. Give these helpers names that state what they compute, with no change in behavior.

In DimenUtils, `c` converts a dp width to pixels through DisplayUtils.dp2px, `t` asks ScreenUtils whether the device is a pad, and `l` asks DeviceUtils3 whether a foldable is unfolded. `r` returns true only when both the rect and the point are non-null and the rect contains the point. Each helper already has a doc comment, but callers never see it. A line like `isLargeScreen = DimenUtils.t(mActivity) || DimenUtils.l(mActivity)` says nothing on its own. I'll rename them widthToPx, isPad, isUnfolded and containsPoint. The bodies stay identical, including the null guards in containsPoint. I'm not adding aliases that keep the old names, because two names for the same thing would keep the confusion alive.

Every caller has to move to the new names in the same change. PhotoPreviewFragment uses `c` for the 320dp menu width and `t`/`l` in onCreateView and onConfigurationChanged. CropPictureView uses `r` to choose between 14 and 5. The rest of the project still needs a search for other callers, since any that are missed will fail to compile. Behavior doesn't change. The one thing worth pinning in a test is containsPoint returning false for a null rect or point.